The activity code carries noise that makes it harder to read. A text watcher has the vague name "editting" instead of one that says it watches the title. Preferences are opened with a bare 0 instead of the named private mode. Every findViewById result gets a redundant cast. The goal is a behaviour-neutral tidy-up so the code says what it means, consistently across the activities and adapters.

In the complaint screen, a TextWatcher field named editting is attached only to the title EditText. It sets the post button's colour, and the click handler later reads that colour back. The name hides the fact that it watches the title, so I'll call it titleWatcher and update the single addTextChangedListener call. The preferences call getSharedPreferences("yuntrans", 0) should use MODE_PRIVATE. That constant is zero, so the stored "local" locale is read exactly as before and applied before setContentView. The casts on findViewById for the EditTexts, the ImageButton and the Button can go, because the generic findViewById infers the type from the field. This depends on the project compiling against an API level and support library where findViewById is generic, which I should confirm in the build config. A mismatched field type would then still fail at runtime, just as it did with the cast.

I'll apply the same tidy-up in the other places that follow these patterns. That covers the intro and settings activities, the settings switch listener parameter names, and the language adapter's constructor argument. The adapter's use of the LanguageSettings getter names needs to match whatever that class exposes, so I'll check it compiles. Nothing should change behaviour. The useful checks are that the post button still starts gray and turns black only when the title has text, and that a saved locale still applies on each screen.